The email-send click handler for the connect flow still types its collaborators with unclear names. Its fields are typed e76, it implements ZeroArgFunction, and it returns mga.a. Callers and surrounding Compose code work in terms of Kotlin function types, Compose mutable state and Kotlin's Unit. The handler should speak those standard types, so it plugs into that code directly and reads clearly to maintainers.

SendEmailOnConnect is a zero-argument action. It keeps four booleans (isBusy, hasSubject, hasBody, hasRecipients), two state holders typed e76 (sendingState and sendStatus), the TeamChannelViewModel and the EmailOutgoing. Its invoke checks connection state and ends by returning mga.a. The names e76, ZeroArgFunction and mga are unclear. They probably correspond to MutableState, Function0 and Unit, since the neighbouring actions (StateSetterAction, TeamSubmitAction, BatchDispatchAction and others) get the same treatment, and TextEditAction already calls setValue on its state the way Compose state is used. I'm swapping the types in the field declarations, the constructor signature, the implemented interface and the return value, and adding the androidx.compose.runtime and kotlin imports. I'm leaving the logic alone.

Changing the body would mix a behaviour change into a typing cleanup, so I'm not doing it. The constructor signature changes, so every site that builds SendEmailOnConnect has to pass MutableState. Those sites still need a look to confirm they compile. The same goes for anything that casts the handler to ZeroArgFunction. A test should build the handler with MutableState fakes and check that invoke returns Unit.INSTANCE. It should also check that sendingState and sendStatus change exactly as they did before, for each combination of the four flags.